The listing questionnaire screens still use the numbered names QuestionnaireViewModel2 and Logger2. These suffixes say nothing about what the types do, and they are confusing now that the numbered versions are the only ones in use. All questionnaire fragments should refer to a clearly named shared questionnaire view model and to a plain analytics logger, with no change in behaviour.

LQAddressFragment injects a Logger2 from app.analytics and gets an activity-scoped QuestionnaireViewModel2 through activityViewModels with the injected factory. Its sibling questionnaire screens do the same: the intro, discount, address map, ValreBex and CynoMex fragments, and the access fragment too, though its Logger2 field is not injected. The view model class is being renamed to ListingQuestionnaireViewModel and the logger type to Logger. So every consumer has to switch its import and its declared type at once, or the build fails. In this fragment that means the questionnaire view model import, the Logger import, the logger field and the questionnaireViewModel property. The lazy activityViewModels { factory } delegate, the Suppress annotations and the lazily built AddressViewModel stay as they are.

I'm not keeping typealiases for the old names. They would only leave the confusing names around. Some things still need a look: the Dagger ViewModel map key and module bindings that provide the factory's entry, any binding for the logger, and tests or fakes that refer to the old names. Because the view model is activity-scoped, every fragment must resolve the same class, or the screens would each get a different instance and stop sharing state. A test should check that the fragments hosted in one activity get the same ListingQuestionnaireViewModel instance and that the injected Logger resolves.